When the set of operating system models a task install model listens to changes, the old models keep notifying it. This happens when application references are replaced or removed. The result is stale callbacks and leaked listeners. Clearing should fully detach the task from every OS model it was tracking.

Right now clearOperatingSystemModelListeners empties the list returned by getApplicationOsModelListenerList without touching the models in it. It then walks the current getApplications() and removes applicationOSChangeListener from the OS models reachable through those references. The tracked list exists to remember which models we attached to, yet it is thrown away unused. If an application reference was removed, or its OS model was swapped, since we registered, that old model is no longer reachable through the current references. It keeps our listener forever and keeps firing into this task.

The fix is to iterate the tracked list first and call removeContentChangeListener on each entry, then clear it. I'm keeping the existing pass over current application references as a fallback in case something was attached without being tracked. Removing a listener twice from the same model should be harmless, though that is worth checking in OperatingSystemsModel. The comment needs updating to match the new order. A test should register OS models, detach an application reference, call the clear path, then change the old model and confirm no callback reaches the task.